In the parametrable list of objects, selecting the building's last revision column (column 22, "Révision") produces broken output. A row is cut off partway and its amounts drop out of every total, so the grand total count and insured sums come out wrong. The list should print each building's last revision date in that column and count and sum every row normally.

Right now addRow builds colValeurs with 21 entries, for column numbers 1 to 21, and looks each selected column up at its number minus 1. When listeChamp contains "22", the lookup runs past the array and throws ArrayIndexOutOfBoundsException. The catch prints and swallows it, so the cells written before column 22 stay on the page, the rest of the row is missing, and the row never reaches the five level slots or the grand total. That explains the short rows and the wrong totals. initializeTable probably already has a 22nd header for the revision, so the header line looks fine while the data does not. I still need to confirm that.

The fix is to add a 22nd entry, objet.getBatiment().getDerniereRevision(), so the array matches the headers again. I am not guarding the index in addRow, because initializeTable already rejects unknown column numbers before the first row, and a guard would only hide a mismatch. I will also correct the comments: addRow also feeds the grand total slot, and the partial-row caveat no longer applies to valid columns. A test should select columns 1, 7 and 22 for commune 9601 and check three rows with their revision dates. It should also check that the "Total général" line counts all three rows and sums the insured amounts.